When the server info response has no MinRefreshInterval or MaxRefreshInterval, the fallback values are a second hard-coded copy of the field defaults. The two copies can drift apart. A missing element should leave whatever default the field already has, so each default is set in one place only.

Right now the parse calls RequestParser.getInteger with Integer.valueOf(5) and Integer.valueOf(15) as fallbacks. A comment claims these match the field initialisers. Nothing enforces that. If someone later changes an initialiser, a response that omits the element would silently use the stale literal. I could pull the numbers out into named constants, but the initialiser is already the single source. The simplest fix is to pass this.minRefreshInterval and this.maxRefreshInterval as the default arguments. The argument is evaluated before the assignment, so a missing element just keeps the current value, and the comment becomes unnecessary.

I still need to check that the field type fits the default parameter of getInteger. It probably autoboxes or is already Integer. I also need to confirm that nothing earlier in the constructor has changed these fields. A test should cover two cases. A response without either element must leave the initialiser values in place. A response that includes them must override those values. The rename in the Time constructor is a similar small tidy-up and needs nothing more from me.